The rank panel in the live room no longer fits the shared libraries it depends on. It still uses the old API result wrapper and its field names, the old UI utility helpers, the old reporter, a host-mode check, the old analytics call, and outdated field names on the rank data, the list decoration and the gift-send payload. Those have been replaced across the project, and neighbouring panels have already moved over. The panel should use the current equivalents while keeping its behaviour: ranking display, owner-first decoration, time label, dialog slide animation, analytics and gift-triggered dismissal.

Today the ranking fetch in RankPanel branches on the old result type's Success and Failure cases. On success it reads users from data.users and sets decoration.ownerFirst when the first user's role maps to Owner. It shows or hides the time label through UiUtil.setVisible based on data.timeContent. On failure it logs result.error. The dialog setup calls ViewUtils.prepare on the empty view and computes the slide height with UiUtil.normalizeSize over MediaHelper.screenHeight. It chooses an analytics branch with isHostMode() and sends through Analytics.track. The click report goes through Reporter.Defaults.send, and the gift-send handler compares MicGiftSendParams.fromType against the user-card type. The code around these calls depends on identifiers that the project now provides under different names.

The need is plain migration. The other panels in this area are being moved the same way. The anchor card drops its handler check and old user store and uses the new user repository. The float banner reads renamed fields such as gameInfo?.icon and displayCoins. The danmaku handler switches to the message property. I follow the same pattern: swap the result import for the aliased Result2, read list, showUpdateAt and exception, and set decoration.visible. I use ViewUtils.setVisible and ViewUtils.show from the dialog utilities the file already imports, DisplayInfo.screenHeight for the height, roomViewModel.isSelfRoomHost() for the host check, Analytics.EventDispatcher.logEvent, Analytics.Defaults.send, and m.from. I keep the ApiResult alias so the when branches and the rest of the body stay as they are. The alternative of adding shims that forward the old names would keep two vocabularies alive, which is what the rest of the project is moving away from.

The one behavioural spot needs care: the slide height. The old value passed through UiUtil.normalizeSize. The new one is DisplayInfo.screenHeight times 0.6858974 with no normalizing step, used directly as the translation distance both in and out. The comment above it still speaks of the value before normalizing, so it would be worth checking whether DisplayInfo.screenHeight matches what MediaHelper.screenHeight returned for the same context, and whether dropping normalization changes the distance on real devices.

Other edge cases: an empty list or a null role on the first user must still leave the decoration flag false, and the elvis fallback keeps that. A null or empty showUpdateAt must hide the time label and fall back to an empty decoded string for the text. Payloads that are not MicGiftSendParams are still ignored by the safe cast. Only from equal to the user-card type should dismiss a showing dialog. The host and non-host analytics branches currently send identical parameters. I only swap the call in both and leave the duplication for a separate look.

Beyond this file, I probably need to confirm that Result2.Failure really exposes exception and that the rank response type has list and showUpdateAt. I also need the decoration class to expose visible, MicGiftSendParams to expose from, and the Analytics object to provide both EventDispatcher and Defaults. The imports for Reporter and UiUtil go away once nothing references them.

A test should pin down several behaviours. A success result with an Owner first user sets the decoration flag, and an empty list clears it. The time label's visibility tracks whether showUpdateAt is empty. A failure result reaches the error log with the exception. A gift payload from the user card dismisses an open rank dialog while other sources do not. For the dialog, a check that the slide distance equals the screen height times the factor would catch any surprise from the height change.